Time strings for durations longer than an hour come out wrong: the minutes are lost, so 3900 seconds does not read as "1:05:00". Asking for a rounded-corner background with an empty colour string also fails instead of returning a background. Both should behave sensibly, because callers pass these values in ordinary use.

AppUtils.formatTime takes a count of seconds and builds an "h:mm:ss" style string. Once the hours part is split off, the minutes are probably worked out from the wrong remainder or dropped, so anything past an hour shows the wrong minutes. 3900 seconds is a good case to pin down: one hour, five minutes, zero seconds. It checks that the minutes are kept, that they are zero-padded to "05", and that the seconds read "00". The fix belongs in formatTime itself. Durations under an hour should keep whatever format they use today, and I still need to look at how exactly 3600 is handled.

AppUtils.getCornerBg builds a drawable from a colour string. An empty string most likely goes straight into a colour parser and throws. I want it to fall back to a default colour and still return a drawable. The test only asserts that the result is not null, since the fallback colour is not what this guards.

Both checks go into the existing AppUtilsTest next to the notify-state tests.